"Delete all" on the POI history sheet does not delete anything. The view model clears the list on screen and shows the empty state, but the stored history is left as it was and comes back on the next load. The action should actually remove the stored POI history.

In deleteAllPoiHistoryCoroutine the call under the `when` is `historyRepository.fetchData()`, which only reads data. The Success branch then clears the list locally and shows the empty state without reloading. So the screen looks emptied while the repository still holds every entry. The branch logic is fine; the call it reacts to is the wrong one. I'll call `clearHistory()` on the underlying repository and keep the same CallResult branches, so success still clears locally and failure still goes down the existing error path.

`historyRepository` probably wraps a more general repository that has no clear operation. For now I reach `clearHistory` by casting `historyRepository.repository` to PoiHistoryRepository. That cast throws if some other implementation is ever injected. A cleaner option is to expose clear on the wrapper itself, and I still need to check how it is wired.

A test should check that deleting all calls clearHistory. It should also check that success leaves an empty list and the empty state, and that failure keeps the existing entries.